HeartbeatTimer can miss a stop. If stop() signals just before the worker begins its five-second wait, the thread sleeps the full period anyway. It can also crash with a NullPointerException when the listener is cleared or collected during a tick. Stopping should take effect promptly, and a tick should never fail this way.

The run loop checks `stopped` outside the lock, then takes `lock` and calls `lock.wait(4950)` without checking again. If stop() sets the flag and notifies between that outer check and the wait, the notify reaches nobody, and the thread waits out the full timeout before it sees `stopped`. Checking `stopped` again inside the synchronized block, right before waiting, closes that window. This assumes stop() sets the flag and notifies while holding the same lock, which I still need to confirm. The tick also reads `listenerRef` and calls `get()` twice. A stop() that clears the field, or a garbage collection between the calls, can then cause a null dereference. Reading the field once into a local and calling `get()` once removes that.

PollingTimer and DiscoveryTask share both patterns, so I am fixing them the same way. A test should call stop() just before the wait and assert that the thread exits well under five seconds. A second test should clear the listener mid-cycle and check that no exception is thrown.